Completing a problem item currently marks it as handled (pblmOut set to "1") before the workflow task action runs. If that action reports failure, the item stays marked, and it can then never be restarted through saveFormsAndStartFlow. A failed completion should leave the item unchanged, so that it can be retried.

Right now `complete` sets pblmOut to "1" on the plist and saves it through `plistService.update`. It then builds the task and calls `bpmTaskService.taskAction`, and it returns `apiResult.isRetStatus()`. The class is annotated @Transactional, and a false return value does not throw, so the transaction commits anyway. The "1" is kept even when the task action fails. Since saveFormsAndStartFlow refuses items already stored with that flag, the item is stuck.

I could move the save so it happens after the task action. But the comment says the flag is stored first, and reordering could change what taskAction sees. I could also throw an exception so the transaction rolls back. That would change what `complete` gives back to its callers: they get a boolean today. Instead, when the result is not successful, I mark the current transaction rollback-only through `TransactionAspectSupport` and still return false. That only works if a Spring-managed transaction is active. Here that probably holds because of the class-level annotation, but I still need to check whether any caller invokes `complete` in a way that bypasses the proxy. A test should check that a failed taskAction leaves pblmOut not persisted as "1" and the method returns false, and that a successful one commits the flag.